The billing tests still treat the Google Play path as something that can never connect under Robolectric. The gates test opens a bare activity, taps a coin pack and asserts that billing is disconnected, that no result arrives and that the gems balance stays zero. The other billing tests now wait for the store's Play billing to report itself connected and drive the Play path from real screens. The gates test should stop claiming otherwise and keep to store ordering and VIP plan gates, so the suite does not contradict itself.

Right now `googlePlayPurchaseStaysUnpaid` builds a `CoinStoreViewModel` on a plain `FragmentActivity` from `HomeTestHost`. It fetches SKUs, clicks `coins_100`, idles the main looper, and asserts three things: `isConnected()` is false, `resultLiveData` is null, and `AccountBalance`'s `gemsBalance` is 0. The whole test depends on Play billing never connecting in the test environment. The screen tests, the deep link test and the call screen test now wait on `isConnected()` becoming true. So that premise no longer matches how the suite is meant to run, and `assertFalse(vm.isConnected())` would, I expect, either fail or pin a condition nobody wants to keep.

I could rewrite the test to follow a connected purchase from the view model. But the Play path is better covered end to end, from the home screen through the pay channels sheet where Google Play is one of the four rows. Those tests read the coin balance from the server rather than from the `AccountBalance` singleton. A second view-model-only test would duplicate that coverage with a weaker setup, so I am dropping it rather than porting it. What is left in this class is the coin store order and the VIP plan `checked` gating. I am trimming the class comment to say exactly that.

With the test gone, several imports are unused and should go with it: `Looper`, `FragmentActivity`, `AccountBalance`, `assertFalse`, `assertNull` and `shadowOf`. I need to check that the remaining tests still compile without them. I also need to confirm that the `@After` cleanup and `HomeTestHost` usage still make sense for what stays. The Play assertions themselves now live in the screen-level tests.